On the notice list screen, the "not logged in" message can stay visible for a website-account user, for example after the login state changes. Also, the notice list can end up stacked on top of itself, showing duplicate or overlapping lists. The screen should show only the right message and a single list.

The login-state check in NoticeListParentActivity shows xtvNotLogin when the user is not logged in. For a WEBSITEACCOUNT user, though, it only makes xtvWebAccount visible and never hides xtvNotLogin. So if this runs again after an earlier not-logged-in pass, both views stay up. The other branch already hides xtvNotLogin, and the web-account branch needs to do the same. I'm not changing the rest of the branch structure.

The fragment setup calls transaction.add on R.id.fl_root with the tag "NoticeListFragment". If that path runs more than once, each call stacks another NoticeListFragment in the container. Switching to replace means fl_root holds only one instance. I could look the fragment up by its tag and skip adding it, but that would keep a stale fragment that may not match the current user. A test should check that running the setup twice leaves exactly one fragment in fl_root, and that a website account never sees xtvNotLogin.